The old offer list's row binding still works with the legacy pickup estimate type, but the rest of the old offer list now passes the current `PickupEstimate`. The row binding needs to accept and hold that current type so the old list compiles and binds offers correctly.

Today OfferStateBinding is an abstract ViewDataBinding that holds its header, content and hint views. It also holds a public viewModel field typed as PickupEstimateLegacy, and it declares an abstract setViewModel taking that same legacy type. Neighbouring code is moving to app.booking.state.PickupEstimate. The old offer list layout's click action and bindOfferItems already take PickupEstimate, and the drop-off item binding now reads it as viewModel. Leaving this class on the legacy type would split the old list across two estimate types.

I could add an overload or a converter from the legacy type. A straight type swap is simpler, since every caller is moving to PickupEstimate anyway. The field, the import and the abstract setter's parameter all change together. Any concrete subclass that overrides setViewModel has to switch its signature as well, and that still needs a look. A test should bind a PickupEstimate through setViewModel and check that viewModel holds it.